The chat adapter, like many other list adapters in the app, is built on the in-house delegates package (a diff-based delegation adapter with its own manager and base delegates). We want these adapters on the standard AdapterDelegates 4 library instead, so all list screens share one maintained base. The chat list should keep its behaviour: the same delegates, item diffing, empty start and state-restoration policy.

ChatAdapter currently extends DiffDelegationAdapter<Any>, passing an ItemDiffCallback built from the itemDiff lambda. Its init block sets PREVENT_WHEN_EMPTY, seeds the list with submitList(ArrayList()), and registers UserMessageDelegate, SupportMessageDelegate, TitleDelegate and others through delegationManager. onBindViewHolder with payloads only forwards to super. The need is not a bug in the chat itself: the in-house base classes are being retired across the app, and the other adapters (PaymentHistoryAdapter, CountryAdapter, PassListAdapter and so on) are moving to the library, so ChatAdapter has to move with them.

The closest library class is AsyncListDifferDelegationAdapter<Any>, which accepts the same ItemDiffCallback, so diffing stays the same. It differs in three places. The manager is called delegatesManager. The empty seed becomes an assignment to items instead of submitList. The payload-bind override must take MutableList<Any?> to match the library signature. I could drop the override entirely since it only forwards, but keeping it matches PaymentHistoryAdapter. TitleDelegate and the other chat delegates must become AbsListItemAdapterDelegate subclasses with the position-aware isForViewType, or registration won't compile. A test should check that a fresh adapter reports zero items, that each message kind maps to its delegate, and that updates are diffed through itemDiff.